The LBS welcome screen's title-bar setup passes raw integers (0 and 4) to setVisibility. A comment explains one of them, but readers still have to decode the numbers. The same pattern appears elsewhere in the app. The calls should say what they mean, so the code is readable and less error-prone, with no change in behaviour.

In onCreate, LBSWelcomeActivity shows the left title button with setVisibility(0) and hides the right one with setVisibility(4). A comment explains that 4 is INVISIBLE rather than GONE, so the right button keeps its layout space. The values are correct Android visibility codes, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up 4 and 8 would quietly change the title bar's layout. Switching to View.VISIBLE and View.INVISIBLE makes the intent explicit and keeps exactly the same runtime values.

The comment's point about INVISIBLE versus GONE is still worth keeping, because it explains why the button keeps its space. Only the "4 is" part becomes redundant. View is probably already imported here, since onClickListener implies View, but that needs a check. The same cleanup applies to the other magic numbers in the app, such as LayoutParams -1/-2, KEYCODE_BACK 4 and span flag 33. Behaviour must not change, so a test need only confirm that the left button is visible and the right one is invisible but still takes space.